When the offline goods lookup in BagProcess fails to get a price, or finds no goods for the id, it returns 0, and the caller then writes to the last row of the document. A failed or empty lookup should instead produce a result that touches no row.

Today queryGoodsof returns 0 when KpHelper.getPrice throws, and the doc comment says this makes the caller write to the last row. When goods_docmodel has zero rows, the method falls into the else branch and calls kpdoc.showSelectGoods with an empty resultdbmodel. That branch is meant for picking among several matches, so an empty selection makes no sense. Either way a lookup that found nothing can still change a row.

I'll return -1 for both cases, since -1 clearly stands for "no row" and can't be confused with a valid index like 0. The zero-row check goes before the fall-through to showSelectGoods, and the one-row path to newGoods stays as it is. Before relying on this, I need to check that callers of queryGoodsof skip the row write on -1 and don't use the value as an index. I'll also update the doc comment. Tests should cover three cases: a getPrice exception returns -1, an unknown goods id returns -1 without opening the selection dialog, and a single match still adds the goods.